Tests need two things the shared test base cannot do today. First, its row-text helper drops empty text fields, so a row with a blank column reads the same as a row with one column fewer, and values cannot be matched to their columns. Every field should keep its place. Second, tests have no way to tap one point of a view, such as a pin on the condo map.

Right now `texts` walks the view tree and appends a child's text only when it is not empty. A blank price column therefore disappears from the joined string. I want each TextView to count as one field, even an empty one. The plan is to collect the children's results in a list and join them with "|", so a leading or trailing blank shows up as a bare separator. A building row then reads like "Icon Brickell|", and a unit row can start with "|". There is a catch: any child that is neither a TextView nor a ViewGroup, such as an image, would also return an empty string. I only recurse into TextView and ViewGroup children so those views do not add fake empty fields. An empty nested ViewGroup still counts as one empty field, which seems fine to me. Tests elsewhere that compare rows may depend on the old collapsing, so I need to check them.

For the map, `performClick` is not enough because the overlay decides which pin was hit from the touch coordinates. A helper that sends an ACTION_DOWN and then an ACTION_UP at the same x and y through `dispatchTouchEvent`, and then runs `idle()`, covers this. The new neighbourhoods test should check both parts: the blank fields in the row strings, and that tapping the Icon Brickell pin opens the dialog with its snippet.